The accessor that callers use for an entity's heading and elevation is named as if it returned a world position. The field behind it is misnamed the same way. Steering, attack, turret and landing code all read `.up` from it as a heading, which misleads anyone reading or extending that code. It should be named for what it holds: world-space heading (up) and elevation (east) angles.

In GameEntity, move() writes the elevation from the origin toward `direction` into `east` of a Vector3 field, and the heading into `up`. getWorldHeading returns `up`. Yet the field is called worldPos, and the accessor getWorldPos is documented as the position relative to the planet surface. ViewEntity overrides that accessor and fills its own `forward` vector the same way from getWorldRotation via tempVector. Its javadoc points at getWorldPos and getObserveCamera. Every caller, including NavigationBehavior, LandBehavior, AttackBehavior, DiveBombAttack, TurretController, DebrisSpawner and PlayerPlane, takes `.up` as a heading, while Gunship copies the whole vector. The name is simply wrong.

I'm renaming rather than splitting into separate heading/elevation getters. That keeps the reuse-one-Vector3 contract and the override structure intact, and the change stays a pure rename. The accessor becomes getWorldAngles, the base field becomes `angles` (getOrientation returns it too), and ViewEntity's `forward` becomes `worldAngles`. The ViewEntity comments also need fixing. The shared tempVector is valid until the next getWorldAngles call, and the reused vectors belong to getWorldAngles and getCamera. Behaviour must not change. A test should pin that getWorldHeading still equals getWorldAngles().up after a move.